Several tests work out which results file an analysis saved by reading the main screen's file-name label and stripping the "Walk File Path: " prefix. Each test repeats this by hand. The tests should share one way to get that file, so a label change only needs fixing once.

In this test class, two places turn the fileName TextView into a File. One uses a TextView field it already holds. The other looks up R.id.fileName on a freshly built activity. Both call replace("Walk File Path: ", "") and wrap the result in a File. AnalysisTest and MainActivityTest do the same thing. If the label wording or layout id changes, every copy must be found and edited. I am putting the lookup in Host, which already holds the shared activity helpers, as shownFile(activity). Keeping a local helper in each test class would spread the duplication again.

Callers that need a path string, such as LoadDataFunction.loadResultDataFunction in AnalysisTest, can call getPath() on the returned File. After the edits, some imports probably go unused. AnalysisTest's java.io.File import does, and the remaining TextView usages in these files still need a look. The tests should keep asserting the same things: the file's parent directory, its name pattern, and its contents.